The DB2 index DDL we regenerate is wrong in two cases. An index that backs a primary key (UNIQUERULE 'P') comes out as a plain non-unique index. A unique index with INCLUDE columns puts those columns into the key list. The recreated index should match the catalog: unique for primary-key indexes, with trailing non-key columns in an include clause.

Right now isUnique treats only UNIQUERULE 'U' as unique, so a 'P' index goes through the non-unique branch and gets the double-space "create  index" text. getCreateSql also joins every entry of getColumnNameList into the parenthesised key. For a unique index with INCLUDE columns, that widens the key, which changes the uniqueness semantics. I'll let isUnique return true for 'U' or 'P'. For the columns, the catalog row carries UNIQUE_COLCOUNT in getProp. For a unique index I parse it and take that many leading columns as the key. The rest go into " include (...)" after the key list. A non-unique index uses the full column list and gets no include clause.

This relies on INCLUDE columns coming after the key columns in the ordered list, which the colseq ordering probably guarantees. It also relies on UNIQUE_COLCOUNT being present and numeric for unique indexes; for non-unique ones it's presumably -1 and never read. The test fixture rows for SYSCAT.INDEXES need the extra count column. Tests should pin three things: a 'P' index renders as "create unique index", a unique index with an 'I' column gets an include clause, and the existing unique and non-unique outputs stay unchanged.